ObjectKey in app.signature implements a project-local CacheKey interface and imports a local Preconditions. Because of that, it cannot be passed wherever Glide expects a com.bumptech.glide.load.Key. It should be usable as a Glide key, and its digest bytes must not change.

Right now ObjectKey implements app.key.CacheKey. It feeds key.toString() into the MessageDigest through updateDigest, encoding with CacheKey.CHARSET, and it takes Preconditions from app.util. The rest of the codebase is moving onto Glide's own types. EmptySignature is moving to Key, and UriLoader is switching from its own UriKey to an ObjectKey wrapping the Uri. So ObjectKey has to satisfy Glide's Key contract. I could write a thin adapter around CacheKey, but that would keep two parallel key hierarchies alive. Implementing Key directly is simpler.

The change is to swap the imports to com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions. Then I rename the override to updateDiskCacheKey and encode with Key.CHARSET. The comment has to stay true: the digest still depends only on key.toString(). The remaining methods, probably equals and hashCode on key, should need no changes, but I'll take a quick look.

The class Javadoc still links to CacheKey, and I may need to update that reference. Other callers of updateDigest on these signatures probably need checking as well. A test should confirm that two ObjectKeys built from values with equal toString() produce identical digests. It should also check that different values produce different digests.